Call sites in the ad manager still use old names for the shared helpers: the ZhiHe click-URL macro replacement, the toast call and error handling. Those names no longer line up with the helper APIs used across the app. The ad manager needs to call the current helpers so that it builds and stays consistent with the other screens.

In the ZHI_HE_BRAND branch, the ad manager loops over urlsList1 and runs each entry through ApiZhiHeManager.replaceTrackMacros before calling trackUrl. downloadApp shows "正在下载应用" with ToastUtils.show, and the catch block near the end of the listener passes exceptions to RunUtils.handleException. Helper names are being unified across the codebase. The other activities and managers are moving to ToastUtils.showToastAsync for plain-string toasts and to RunUtils.handleError for exceptions, so this file has to follow. I am not adding wrappers or aliases, because that would keep two names alive for each helper.

For ZhiHe, the click-tracking loop calls replaceClickUrlMacros with the same arguments: the URL, the view and the event. I still need to check in ApiZhiHeManager that this is the right replacement for click URLs specifically and not a different macro set. The loop bounds, the empty-list guard and the toast text stay the same. A test should confirm that click tracking still substitutes macros the same way, and that the toast still appears when downloadApp is called off the main thread.